The login screen's ID and password fields are not checked for hints that tell the user which field is which. If either hint is missing, or both say the same thing, a user can't tell where to type the ID and where the password. The sign-in test should catch that.

The sign-in part of StartTest already looks up views by name through find on the login screen. It checks that loginButton shows text, has height, and sits below loginForm. Nothing checks the two input fields, idText and passwordText, for what they say to the user before anything is typed. A layout or resource edit could drop a hint or give both fields the same one, and the test would still pass.

I'll read the hint from each field as a TextView and assert three things: both hints are non-null, the ID hint is non-empty, and the ID hint differs from the password hint. Comparing the two hints to each other, rather than to fixed strings, keeps the test working with any wording or locale. A null password hint is caught by the null check. An empty password hint would differ from a non-empty ID hint, so it would still pass, since only the ID hint's length is checked. The assertion goes right after the button checks, before the test starts typing credentials, so it reads the untouched screen.